Calls to the store's executeQuery pass bare numbers such as 0 and 0x8000 for the operation and permission arguments. Readers can't tell what access a query asks for. Callers should state the operation and permission by name, with behaviour left exactly as it is.

In the size-results class, both executeQuery calls pass 0 as the operation and 0x8000 as the permission. The first call runs the per-class count query and the second looks up a store id path. Nothing says what 0x8000 means. The same problem runs across the project: 512, 32, 16384 and a lone 7 appear elsewhere. One comment even guesses that 7 is "apparently a lock or access option", which shows how opaque these values are.

I'll give these values names on CMStore. OP_QUERY is 0 and OP_UPDATE is 7. PERM_NOACCMAN is 0x8000, PERM_ADMINQUERY is 512, PERM_ENUMERATE is 32 and PERM_NOTRAVERSE is 16384. An enum would be tidier, but it would change the executeQuery signature and break bitmask combination. The combined 8704 in the async runner, for example, stays a literal for now. Every call site needs the swap. A test should pin each constant to its old numeric value, so that query results and permission checks are unchanged.